The window and system-bar setup in BaseActivity is written with bare integers: a window flag passed as Integer.MIN_VALUE, colours as 0, -1 and -16777216, and system UI visibility values like 256, 8448, 1024 and -1025, with an SDK check against 23. Readers have to rely on comments or work out the bits by hand to know what the code does. I want this code to read in terms of the Android platform's own names for these flags, colours and version codes. Runtime behaviour must not change at all, so future edits to the status-bar logic are easier and less error-prone.

BaseActivity configures the system bars in two places. setWindowBackground either adds the top-bit window flag and sets a background drawable resource, or clears that flag when given null. Either way it then sets the status bar colour to 0. The larger block further down sets the navigation bar to -16777216. On SDK 23 and up it then sets decor system UI visibility to 256 or 8448, with a status bar colour of -16777216 or -1. The isShowStatusBar branch ORs 1024 into the existing visibility and sets colour 0, or ANDs the visibility with -1025. Below 23, the status bar is handled through AppUtils.setStatusBarTransparent.

Nothing here is broken. The problem is readability. The comments exist only to explain the numbers, which shows the numbers alone don't carry meaning. Integer.MIN_VALUE is especially misleading, because it looks like an arithmetic sentinel rather than a window flag.

The fix is to replace each literal with the platform constant that has the same value, not to restructure the logic. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour 0 is Color.TRANSPARENT, -16777216 (0xFF000000) is Color.BLACK, and -1 is Color.WHITE. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 8448 is 256 plus 8192, and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I write that value as the OR of the two flags. 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and -1025 is its bitwise complement. 23 is Build.VERSION_CODES.M. Every replacement is a compile-time constant with an identical value, so the compiled values do not change. That is why I prefer this to something like WindowCompat or WindowInsetsControllerCompat: those would change behaviour on some API levels, and this task is only about clarity. Several of these flags are deprecated on newer SDKs, so I expect deprecation warnings. I'll accept them rather than migrate APIs in the same change.

A few details need care. The complement has to be written as ~View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is exactly -1025. Writing a subtraction instead would give a different mask. The light-status-bar value has to be an OR of the two flags and not the light flag alone, otherwise LAYOUT_STABLE would be lost. Color.BLACK and Color.WHITE are ints, so setStatusBarColor and setNavigationBarColor take them directly with no conversion. The Javadoc on setWindowBackground should name the flag instead of calling it "the top-bit flag". The inline comments that decoded the numbers can go, since the names now say the same thing.

I need imports for android.graphics.Color and android.view.WindowManager. View and Build are already imported. No other file needs to change, because the method signatures and call sites stay the same. The Intrinsics null checks and the variable names like window2 and decorView3 are unusual, but I leave them alone to keep this change narrowly about constants.

Since behaviour should be identical, tests should pin the effective values. A Robolectric test on SDK 23 or higher can call setWindowBackground with a resource id and with null. It should check that the flag bit is set and then cleared, and that the status bar colour is 0 in both cases. It can also check that the dark path gives visibility 256 with black status and navigation colours, and the light path gives 8448 with a white status bar. Finally, it should check that toggling isShowStatusBar sets and clears only the 1024 bit while keeping any other visibility bits that were already set.